The app language's choice cannot be shown as a sheet today. The navigation's modal sheet can show the import confirmation, the first run's exit sheet, the sleep timer, the audio outputs and the play queue, but not a picker for the app's language. The languages step's app-language row, just before Next, therefore has no sheet to open. A tap on that row should open a sheet listing the languages with the current one marked. A pick should store the language in the settings and close the sheet, so users can switch the app's language from that step.

NavigationSheets.show reads navState.sheet and checks it against a fixed set of sheet kinds: ImportDialog, OnboardingExitSheet, SleepTimerSheet, OutputSheet and QueueSheet. It opens a replace group keyed 1 through 5 for those and 0 for anything else. For any of those kinds it remembers a close action that calls viewModel.popBackStack. It then sends each kind to its own composable, and the else branch falls through to the exit sheet's title and body. There is no case for the app language. A sheet object for it would get group 0, fail the guard and never render.

The fix follows the existing shape. AppLanguageSheet gets its own group key, 6, so its composition stays apart from the other sheets and does not share slots with the exit sheet's group 0. It joins the guard so it reuses the same remembered close, and it gets a branch ahead of the final else that calls a new private appLanguage. I pass the viewModel in, because unlike queue or output this sheet needs the settings. It reads viewModel.prefsRepository.language through StateHelper.collectState, hands that to SerialEncoderBase.ModeSelectorRow, and remembers the pick callback once per composition. That callback is ActionDispatcher3 with case 12, which stores the language and then runs close. I could wire the pick straight to the preferences from here. Routing it through the view model's dispatcher probably keeps persistence where the other settings actions live, though I should check that case 12 really writes the language before closing. Closing through the same popBackStack as Back keeps the navigation state consistent.

On edge cases, the pick callback is remembered once, but it closes over the viewModel, which is passed in, and the close action, which is remembered itself, so a recomposition does not rebuild it. The current language comes from collected state, so the marked row follows changes while the sheet is open. Because the sheet pops itself on pick, a second tap while it animates out should be harmless, but that is worth a look. The header doc of NavigationSheets should mention the new sheet alongside the queue.

Elsewhere, the AppLanguageSheet object and the languages step's row that pushes it have to exist. The row's click should set navState.sheet to AppLanguageSheet, and the Language type and the settings' language flow must be reachable from the view model.

The Robolectric test should start at the first run and click the clickable just before "Next" on the languages step. It should then wait for a modalBottomSheet node to appear. Inside the sheet it should assert that the selected markers read true then false, meaning Turkmen is marked and Russian is not. It should click the last row and wait for the sheet to vanish. Last, it should assert that SettingsHolder2's language value is Language.Russian, which pins the storing, while the wait for the sheet to vanish pins the closing.